The BLE scan fragment calls members that no longer match the APIs it depends on. These are the activity's plugin getter, the result fragment's factory, and the result fragment's method for refreshing its device list. Other screens already use the current names. This fragment has to follow them so the module builds again. Behaviour must stay exactly as it is: filtering by plugin support list, opening or refreshing the results screen, and the "not found" text.

Today the fragment reads the platform plugin three times through mActivity.getPlatformPlugin(). It does this to build the (type, module) support list, to pass pluginName into the result screen, and to append the name to the scan-fail text. It creates BleScanResultFragment through a FACTORY.create(devices, name) call and later refreshes an open result fragment with updateDevices(devices). Those members appear to have been renamed on the other side. The activity now exposes getPlugin(), and the result fragment offers newInstance(...) and updateDataList(...). The new guide screens elsewhere also call getPlugin(). I'm updating only the call sites rather than adding compatibility aliases on the activity or fragment, because shims would just keep two names alive for the same thing.

The null-safe chains stay as they are. Without a plugin, the support list is still empty, the result screen still gets a null name, and the fail text still ends in a trailing space after the "not found" string. The firstScanPending logic, which opens the result screen once and then only refreshes it when the device list is non-empty, is untouched. I still need to confirm that newInstance takes the same argument order and that updateDataList replaces the list the way updateDevices did. A test should pin down that the first non-empty scan opens the result screen and later scans refresh it.